Every place in the draw reward controller that fetches a page from the reward layout's view pager has to cast the result to DrawVideoPage by hand. The casts are noisy, and a wrong page type only shows up at runtime. The pager should hand back pages already typed as the draw video page it holds, so callers can use the result directly and mistakes are caught when compiling.

Right now the controller calls getRewardLayout().getViewPager().getPage(...) in five places: startCurrentPage, the pause path, first-page binding, onPageSelected and onPageUnselected. Each call casts the result to DrawVideoPage. The page is then null-checked before resumeVideo, pauseVideo or setActive(false), or it is passed straight to bindPage. The casts are there only because the pager's getPage returns a more general type. The controller always works with DrawVideoPage, so each cast repeats something the pager could state once in its type.

I plan to make the pager, or the accessor on the reward layout, generic or typed for DrawVideoPage so that getPage returns that type. The other way would be to keep the casts and wrap them in a private helper in this controller. That only hides the unchecked cast in one spot, and other users of the pager would still have to cast. Giving the pager the right type fixes it at the source, so all five call sites here can drop the cast. The pager class and the layout's getViewPager signature have to change with this. Any other callers of getPage probably need the same cleanup, and I still need to check them. The null checks stay as they are, because getPage can still return null for a slot that isn't built. A ClassCastException can no longer come from these lines, though the surrounding try blocks still log any other failure.

Behaviour should not change. A test should still check that the first page binds at index 0, that selecting a position binds that page and updates currentIndex modulo the item count, and that unselecting deactivates the page. It should also check that a null page is skipped safely.